The push receiver code has local variable names that mislead readers. In the Baidu push message handler, the value read from the payload's "Time" field is held in a variable called `messageString`, which suggests the whole message rather than a timestamp. The same value is then logged and passed to the push acknowledgement. In the notification helper, the intent aimed at the notification click receiver is called `situp`, which means nothing in this context. I want these names to say what the values are, so the ack and notification paths read clearly. Behaviour must stay exactly the same.

In the message handler, one local first starts as null. It is set from `dest.getString("Time")` when the JSON has that key. It is then used in two log lines, `MyLogger.ddLog(TAG).e` and `Log.e`, and in the check that decides whether to call `pushAck(context, ..., deviceid)`. The comment says the ack goes out only when both Time and DeviceID are present. Since the variable is called `messageString`, that condition is hard to read. It looks like the code checks for a message body, when it really checks for a timestamp. I am renaming it `time`, which matches the JSON key and the "time:" label already in the log text.

In `sendNotification`, the intent built for `NotificationReceiver` with `CATEGORY_LAUNCHER` is called `situp`. What the name means is unclear. I am calling it `receiverIntent`, because what matters is that it is a broadcast to the receiver wrapped by `PendingIntent.getBroadcast`. I leave the request code 0 and `FLAG_UPDATE_CURRENT` as they are. The existing comment about extras being shared already covers that behaviour.

Both changes are renames of locals inside a method, so nothing leaves the method. The log strings, the null checks and the `pushAck` arguments keep their exact order and text. The `PendingIntent` setup is also unchanged. I need each use of the old name replaced, or the code will not compile. In the handler there are four uses after the assignment. In `sendNotification` there are two after the declaration. I also need to check that `time` does not shadow a field or clash with another local in the same method. Neither `time` nor `receiverIntent` appears anywhere else in the lines I am editing, but the rest of `onMessage` still needs a quick look.

I am doing the same cleanup in the receivers and helpers that change alongside this one, such as `intent1` in `NotificationReceiver` and `finalTitle1` in the Ali receiver, so the naming stays consistent. There is no new behaviour to test. A useful check is that `pushAck` still gets called with the Time value and device id when both are present, and is skipped when either one is missing.